Screens such as SetRelationActivity call loading helpers named showLoading and hideLoading. The names do not say that a dialog is involved, and "hide" does not match the dismiss wording used for dialogs. The wanted outcome is that every BaseActivity screen uses the dialog-named pair, showLoadingDialog and dismissLoadingDialog, so the call sites say what appears on screen. Each screen must show and dismiss the dialog at exactly the same moments as it does today.

SetRelationActivity shows the loading indicator in onStart and hides it in onSuccess and onError in three places:
- the getRelationLabels callback,
- the SessionManager.requestSession callback,
- the nested ApiCallback that runs once the session arrives.

In the nested case, the session's onSuccess hides the indicator and the inner request's onStart shows it again. That sequence has to survive unchanged.

The helpers come from BaseActivity, which probably now offers the dialog-named pair, so this file only needs its call sites moved over. I could keep the old names as thin wrappers, but then two spellings of the same thing would sit side by side. Moving every caller is cleaner. The same move is needed in the other BaseActivity subclasses, including:
- EcardConsumeDetailActivity, WalletActivity, BirthMenuActivity, ShareActivity and InviteActivity;
- the password-reset screens;
- the label and emotion settings screens.

Those that pass a message, such as "请稍候...", keep passing it. Any remaining callers elsewhere still need a check, or the build breaks.

This is a rename only. In this file the dismiss call stays before the isFinishing() check in onSuccess, as it is now. In WalletActivity and BirthMenuActivity it stays after that check. I will not reorder anything as part of this.

A test should pin down the following for both the labels request and the session-then-update path:
- the dialog is showing after onStart;
- it is gone after onSuccess, and after onError;
- in the nested flow, the dialog reappears for the inner request and is dismissed when that request finishes, including when it fails and the error toast is shown.